The partner consent screen no longer matches the shared onboarding fragment and presenter API. It still uses the old back-navigation hook, the old tracking-name setter and the old continue call. It should build again and keep the same behaviour: back goes through the presenter, the page is tracked as "Partner Agree Continue", and continue works only while the app is in the foreground.

PartnerConsentFragment overrides goBack() to call presenter.navigateBack(). Before inflating, it calls setTrackingAction("Partner Agree Continue"), so the parent's tracking picks up that name. In checkNetworkAndAccept it calls presenter.onContinue(activity) when the app is in the foreground, and otherwise shows dialog 31 with itself as the listener. DdWebFragment already overrides onNavigateBack, so the base fragment's back hook is probably onNavigateBack now. Because goBack() is marked @Override, it probably no longer compiles. I'm renaming it to onNavigateBack, and moving to setPageName and presenter.proceed, rather than adding shims that would keep two names alive.

The sibling partner fragments (welcome, meaning, login) need the same renames so the flow stays consistent. The tracking name must still be set before the view is built. Tests should pin down three things: back calls navigateBack, the page is tracked as "Partner Agree Continue", and continue calls proceed in the foreground but shows dialog 31 with this fragment when the app is in the background.